The custom ExoPlayer screen and the video-doubt player screen each build their own player view. Each one also attaches the player and loads the URL only when it is non-empty. Because this logic is copied in two places, the two screens can drift apart. Both screens should build and load their player view the same way, from one place.

Today CustomExoPlayerActivity's onCreate creates a StyledPlayerView and sets the player on it. It shows the view, and then, if the model exists and its URL is non-empty, it sets a MediaItem from that URL and calls prepare. VideoDoubtPlayerActivity repeats the same steps with doubtUserData.getVideoUrl(), and also adds the view to a vertical column above a rate button. I'll pull the shared steps into a static helper on CustomExoPlayerActivity. It takes a Context, the ExoPlayer and a nullable url, and returns the prepared view, so each caller can place the view wherever it needs: shown directly in one screen, added to a column in the other.

The null-model case moves to the callers. Each passes null when its model is missing, and TextUtils.isEmpty already covers both null and empty strings. One small ordering change: the media item is now set and prepared before the view is shown, not after. That should not matter. The doubt activity then stops importing TextUtils, MediaItem and StyledPlayerView. A test should check that a null or empty url leaves the player without a media item and that a real url gets prepared.